Disk file lists need to show each file's owner as a contact: the owner's name, the corp's name, and whether the owner is a WeChat user. A ContactInfo today only takes its name from a stored user. A file's owner is often not stored, so its row shows an empty name.

Today ContactInfo.getDisplayName reads only from the backing user. With no user it returns an empty string. Owners of disk files frequently arrive as just a name, which CorpHelper.fetchVidInfo hands back as the creator's name plus the corp name. I need ContactInfo to carry those values even when there is no user id or user. I'll add a constructor taking a display name, a corp name and a WeChat flag, with setters for callbacks that fill the values later. I'm not creating a separate holder type because the list code already works with ContactInfo.

Precedence is the edge case. A held name wins only when there is no user. When a user exists, its name is still used, so existing contacts behave exactly as before. A held name that is null falls through to the empty string. For now I only need a getter for the corp name.

Tests should check three cases:
- a name-only contact returns its name;
- a name-only contact with a null name returns an empty string;
- a user-backed contact keeps the user's name even after setDisplayName is called.